The navigation map's radar view lacks several screen-level pieces. The map cannot place the camera's focus at the centre of the canvas, so the view does not follow what the camera looks at. The heading has no wedge on the radar ring and no ray running out to the screen edge. A target that is off screen is lost instead of being pinned at the edge. The target itself has no mark or label. These need to work for a canvas of any size, with room left for side, top and bottom chrome, so the user can always see where they face and where the target lies.

The existing helpers in MathUtils cover other work and end with a selection routine that returns `chosen`. Nothing in this class projects the navigation map onto the screen or draws its marks around the fix. The route, grid and point drawing in the new companion classes already work with a `Viewport`, packed `Meters` screen vectors and `GeoSupport.toLocal`. The route drawing also expects a shared heading/target ray (`Brush2`). So these remaining pieces belong next to them. I'll keep `toLocal` as a thin pass-through to `GeoSupport` so map code has one entry point.

For the viewport, the camera supplies rotation, zoom in pixels per metre, and an optional focus given as a local offset. With no focus, the origin sits at the canvas centre. With a focus, I could invert the rotation and zoom by hand. It is simpler to build a provisional viewport centred on the canvas and ask it where the focus lands. The difference from the canvas centre is a pure translation, so shifting the centre by minus that difference puts the focus exactly at the canvas centre. This reuses `Viewport.toScreen` instead of duplicating its trigonometry. The viewport's centre remains the origin's screen point, and other drawing probably relies on that.

The heading gets a wedge 15 degrees either side of the compass heading. It reaches to 1.22 radii, which is the outer edge of the sweep ring, and is drawn through `CursorUtils.drawSector` at alpha 0.3. Outside the ring, a ray runs from that same 1.22-radius point out to a length equal to the canvas diagonal. No rotation or centre placement can then leave it short of the screen edge. The outline goes down first, widened by twice `DrawHelpers.haloWidth`, and the ray colour goes on top. When a shared ray is present it already points the way, so I draw the wedge but not the ray. `headingArc` takes a draw scope it does not use. That is harmless, but I should check why callers pass it.

Clamping keeps a point inside a box: the canvas less `sideInset` left and right, `topInset` at the top and `bottomInset` at the bottom. The comparisons are inclusive, so a point on the border comes back unchanged. Otherwise I walk from the centre toward the point and take the smallest fraction that keeps each axis inside. I start at 1 and skip an axis whose delta is zero, which avoids dividing by zero. The centre could itself lie outside the inset box, for example under a tall bottom sheet. So I clamp the centre into the box first; otherwise the fractions could go negative and throw the point the wrong way.

The target mark layers several pieces. First the pulse arc from `pulseStart` to `pulseEnd` in the accent colour, then a halo disc, then the marker disc. On top goes an inner dot at 0.35 radius: accent for shape 0 (a pinned point), line colour otherwise. The label is skipped when it is null or empty, or when there is no overlay style. It sits centred 1.6 radii above the mark. Its size is the style's text size scaled by the font scale. It is drawn on the native canvas, stroked 3 dp wide in the line colour and then filled, so it reads over any map.

Tests should pin down several things. For clamping: points inside and exactly on the border come back unchanged. Points past each edge and past corners land on the box along the line from the centre. A centre outside the box still yields an in-bounds result. For the viewport: with null focus the centre equals the canvas centre, and with a focus under rotation, `toScreen(focus)` equals the canvas centre. The arc's bounds should be heading ±15 at 1.22 radii.